The message history screen can crash when a page of results comes back empty-handed: a load-more response with no data list, or a refresh before the list adapter exists. The screen should handle these cases without crashing and show the footer state correctly.

In refreshListData, when isRefresh is false the code calls data.size() before anything else, so a null data list from a failed or empty load-more probably throws. Further down, the hasMore branch calls getFootersCount and addFootView, and the else branch calls removeFootView, all on headerAndFooterAdapter without checking it. Yet the method already guards a later block with a null check on that adapter, which suggests it can be null here. I infer that happens when the part that creates the adapter and sets it on rv is skipped. I'll add a data null check before size() in the scroll-compensation condition. I'll also fold an adapter null check into both footer branches, so the existing flow stays as it is rather than returning early. That early return would not skip hideLoading and the setRefreshing(false) call, which already run at the top.

The footer rule stays the same: at most one footer while hasMore is true, and it is removed otherwise. I should still check how the code between these spots uses data, since a null list may fail there too. Tests should pin down three cases: a null data list on load-more does not crash and does not scroll, a null adapter with either value of hasMore does not crash, and the normal path still adds exactly one footer.